The `ThunkFunction.invoke` dispatcher is hard to read and review because many branches bind the payload to names that say nothing about it, or say the wrong thing. Examples are `coro`, `state` for a `FrameSyncNode`, `field` for an `EffectNode`, `source` for a `ParentNode`, `s`, `e`, `par`, `obj` and `n`. The classpath branch has `slash` for a jar URI, `entry` for a URL string, and `ziped` and `reader2` in the archive reader. I want every local to name what it holds, so the branches can be understood at a glance. Behaviour must stay exactly the same.

`invoke` switches on `kind` and casts `payload` to a different type in each branch. Each branch then does a small job: it refreshes a node, builds a value, requests redraws, or scans the classpath and builds archive file systems. The logic is fine, but the local names are misleading or empty. `state` holds a `FrameSyncNode` in one branch and a `PackedId` in another. `field` is an `EffectNode`, and `source` is a `ParentNode`. In branch 25, `view` is actually the `InputHost` and `anchor` is the real `View`. In branch 17, `slash` holds the jar's file URI, not a slash. `entry` is a manifest URL string, while `ZipEntry` objects live in a list called `ziped`. A reader would reasonably confuse these.

The fix is a rename only. Each local gets a name that matches its type or role. Node payloads become `node`, or `parent` and `toggle` where that role is clearer. I also get `scope`, `source`, `classpath`, `extensions`/`loader`, `id`, `host`/`view`, `urlText`, `jarUri`, `entries` and `directoryReader`. I considered pulling the larger branches into named helper functions. That is a bigger structural change, though, and it would make this hard to verify as behaviour-neutral. Plain renames keep every expression, cast and call order the same, so review is just a name-for-name check.

Scoping needs care because of the reuse. `loader` already exists in branch 17 and now also appears in branch 23. Each is declared inside its own `when` arm block, so they don't collide. In branch 25 the new `view` is a local assigned from `host.view`, so there is no shadowing of a property through an implicit receiver. In branch 17 the new `urlText` must not collide with the loop variable `url`. `entries` and `directoryReader` sit inside the archive-building `try`. I still need to check the unshown middle of that block, the end-of-central-directory scan, for any existing `entries` or similarly named binding that would clash or shadow. I'll also check the catch/cleanup code further down for leftover references to `e`, `entry`, `slash`, `ziped` or `reader2`. If any remain, the file won't compile. `e` in particular is a common name in catch clauses.

The existing comments don't name the locals. For example, "high is shifted left 64 bits and mid 32", the fallback to 0 when there is no ticker, and the note that the toggle's value is not changed. They stay accurate as written. The explicit `BaseNode` type annotation in branch 22 stays, so `NodeBounds.compute` keeps receiving the same static type.

Nothing outside this class should be affected. Every renamed identifier is a local or lambda parameter, and the public surface stays the same: the `payload`/`kind` constructor and `invoke`.

Tests only need to confirm that behaviour didn't move. Useful checks are:
- Branch 24 with high=1, mid=0, low=2 still yields 2^64 + 2.
- Branch 12 passes the negation of `value` to `onValueChange` without touching `value`.
- The default branch clears `cached` before the remeasure, relayout and redraw requests, and returns true.
- Branch 1 stores 0 when `ticker` is null.
- Branch 17 lists file: directories before jar archives, and skips manifest URLs lacking `!` or the `jar:file:` prefix.